ServiceEntry still holds its children as a raw List, and its hashCode and toString lean on generic helper calls (HashUtils.hashBoolean, RuntimeUtils.appendFields) that hide what they compute. Kotlin callers now build and copy ServiceEntry trees and need a properly typed children list. The class should read plainly, with unchanged hashing and string output.

The Kotlin code being written builds ServiceEntry objects from service trees, copies them with a new isSelected, and passes them around as List<ServiceEntry>. With children declared as a raw List, every read of a child needs an unchecked cast. Typing the field as List<ServiceEntry> fixes that at compile time. I should check that the constructor parameter and any Java callers pass a compatible list.

hashCode currently folds isSelected in through HashUtils.hashBoolean(result, 31, isSelected), and toString uses RuntimeUtils.appendFields to emit isSelected, ", parentId=", the parentId and ", parentName=". I'd rather write these inline, matching the neighbouring lines: (result + Boolean.hashCode(isSelected)) * 31, and a chain of builder.append calls. This only holds if the helpers really do exactly that, so I need to confirm their definitions before replacing them. A test should check that two equal entries hash the same, that entries differing only in isSelected usually hash differently, and that toString prints isSelected, parentId and parentName in that order.